The feedback form's submit action cannot be reached by the new feedback screen that lives in another package. It also uses a logger flag that does not force the feedback entry to be uploaded. Users who send feedback need the report to be uploaded right away. After a successful submit, the screen should close.

Today FeedbackAction is a private class. It trims the body and the optional WeChat and QQ ids, caps the QQ id at 32 characters, and writes a "user_feedback" entry through owner.logger.writeLog with flush = true. Then it sets owner.formState to SentStatus. When the body is empty it shows a toast instead. The new screen in package feedback builds FeedbackAction as the button's onClick, so the class has to be public. It also references SentStatus and SubmittingStatus, which are defined in package settings, so I import them here.

The logger call should use forceUpload = true instead of flush. The test checks that the CLS queue actually receives the entry, so this probably matches what the logger needs; I still need to look at writeLog's signature. The view model now exposes logger and a MutableStateFlow formState, so the action can write to both directly. A test should cover three things: an empty submit queues nothing, a filled form queues the trimmed fields, and the screen then calls onBack.